Tapping "say hi" twice quickly on the same target sends two greeting requests, because the one-second duplicate guard only takes effect after the first request succeeds. Also, a failed greeting wrongly clears the recommended anchors list. Greetings should be debounced immediately, and failures should leave the list intact.

In AiFViewModel's say-hi path, the code reads sayHiRequestMap[targetId] and returns if less than or equal to 1000 ms have passed. But the timestamp is written only inside onSuccess. So a second tap made before the first response arrives still sees the old value and fires a second sayHi call, which the existing comment itself admits. I'll record the timestamp right after the guard passes and before enqueueResponse. The success handler can keep refreshing it so the window counts from confirmation.

A side effect is that a failed request also blocks retries for about a second. That seems acceptable for a debounce. The onFailure handler also posts null to recommendAnchors. That wipes the recommendation list just because one greeting failed, so I'll drop it and keep only the error toast. A test should check that two calls within one second produce one request even with no response yet, and that a failure leaves recommendAnchors unchanged.